The statement screen's PIN confirmation step still calls the old screen-manager API: the old PIN field accessor, the old encryptor, the old request method and the old validation-result text. The shared manager and dialog helper are being consolidated for all screens, so this step should use the same API as send-money, request-money and postpaid. Its behaviour must not change, and it must keep compiling.

Right now StatementAuthListener.onClick reads the PIN through getDialogBuilder().getPinField() and checks it with TransactionMenu.validatePin. If the check passes, it adds fromdate, todate and an "auth" value made by encryptor.encrypt(PIN), then calls performRequest with a StatementDoneListener. If the check fails, it shows a toast with result.getValue(). The sibling listeners and PostpaidFragment are moving to the consolidated manager, which exposes pinEncoder. The dialog builder now offers getInput(), the manager offers sendRequest, and ValidationResult offers getMessage(). This listener has to follow, or it won't build.

I rename the calls in place and keep the control flow exactly as it is. The PIN still goes in only after validation passes, and only in encoded form, under the same "auth" key. The arguments to the request call stay the same. I am not adding a shared helper for the PIN-validate-and-send sequence, even though several listeners repeat it. That would widen the change. A test should check two things. A valid PIN produces a request whose "auth" parameter equals pinEncoder.encode(PIN), with the dates unchanged. An invalid PIN sends nothing and toasts the validation message. I still need to check that getMessage returns the same text getValue used to.